The view holders bind their views through `ViewIds` or `R.ViewIds` constants instead of the standard `R.id` resource ids. This is out of step with how Android resources are normally referenced and probably keeps the bindings from compiling or resolving. Every ButterKnife `@BindView`/`@OnClick` should point at the real layout ids.

Right now `PracticeViewHolder` annotates `img`, `content` and `price` with `@BindView(ViewIds.img)`, `ViewIds.content` and `ViewIds.price`, and imports `com.galrira.pocket.ViewIds` for them. Many other classes use the same pattern in the `R.ViewIds.x` form, including `CarShowImgAdapter`, `WebViewActivity`, `MainActivity` and `InsuranceTypeAdapter`. ButterKnife needs compile-time constant resource ids that match the inflated layout, and the layout ids live in `R.id`. Keeping a separate id holder probably breaks the build or drifts from the XML. The simplest fix is to point each annotation at `R.id` with the same name, which this file already has access to through its `com.galrira.pocket.R` import. I'll do the same across all affected classes rather than keep a parallel id table.

After that, `ViewIds` no longer needs to be imported here. I still need to check that the item layout for this adapter really declares `img`, `content` and `price`. If any of those is missing, ButterKnife fails at bind time. A test should inflate the item layout, build a `PracticeViewHolder`, and assert that all three fields are non-null and of the expected view types.